The chart pages still use the old setter names on floaters and graphs: `setShowBackground` on `CurveFloater` and `setMovingProcess` on the graph objects. Those names are being retired in favour of `setBackgroundVisible` and `setGraphMovingProcess`, so every page that builds a floater or attaches a `GraphMovingImp` needs to use the new names. The HK vertical fenshi page is one of the pages that still needs updating. Behaviour must not change. Each floater should still draw its background, and each graph should still get its own moving handler bound to that graph.

In HKFenshiVerticalPage there are four places that build a `CurveFloater`: two tech sections and two fenshi sections. Each one calls `setShowBackground(true)` on the floater. Each one also calls `setMovingProcess(new GraphMovingImp(graph))` on the graph the floater belongs to. The floater setup and the moving-process call sit side by side in all four blocks, so I handle them together. Because the old names are going away, this page has to call `setBackgroundVisible(true)` and `setGraphMovingProcess(...)` instead. This is only a rename. I keep the arguments exactly as they are: `true` for the background, and a fresh `GraphMovingImp` made from that same graph.

I could add old-named forwarding methods on the floater and graph classes instead of touching every caller. That would leave two names for the same thing, though, and the same rename is already going through the other pages (MetalFenshiHorizontalPage, DpKlinePage, LundonKlinePageVertical, FenshiVerticalPage, HKFenshiHorizontalPage). It is more consistent to update the call sites here as well. HKFenshiHorizontalPage uses `setDrawBackground` on its floaters rather than `setShowBackground`. That is a different method, so I leave it alone.

Order of calls needs one check. In two blocks, `fenshiGraph` gets a moving process, and in two others `techGraph` does. If the same graph object reaches more than one of these blocks, the later call replaces the earlier one, as the comment in LundonKlinePageVertical notes for `kGraph`. Keeping the calls in the same positions keeps that outcome the same. Outside these pages, any other caller of `setShowBackground` or `setMovingProcess` also has to be found and updated. That search still needs doing across the rest of the project. A compile of the module is the main check that nothing is missed. A small UI test could also confirm that the HK vertical page's floaters still draw a background and that dragging across each graph still moves the crosshair.